The message detail view and the code around it are hard to read and maintain because several core types and helper classes are known only by short, unclear names. The expanded-recipients state, the modifier companion and chained modifiers, the size-modifier helpers, the text composable, icon vectors and the icon-button helpers all look like noise at their call sites. Give these types and helpers descriptive names everywhere they are used, so the message content, label list and avatar code can be understood on sight. What the app shows and how it behaves must not change.

MessageContent is a Function2 that lays out one message. It draws a header row with an avatar, the sender and the date, then the recipients or the subject depending on `expanded`, then the body or a web view, then attachment chips, and finally either a draft-edit button or a row of reply, reply-all and forward actions. The logic is dense but works. What makes it painful is that nearly every local declaration uses a type whose name says nothing: `al1` for the expanded state, `zh1` and `ci1` for the modifier companion and chained modifiers, `dk2` for size helpers, `aw2` for text, `bv0` for icons, `a92` for icon buttons. Reading `aw2.b(subject, null, ...)` tells me nothing about what ends up on screen.

I can infer what each one is from how it is used. `al1` is stored as `expandedState` and handed to `ToggleClick`, so it is a mutable state holder. `zh1.a` is the empty starting modifier that gets threaded through `i20.V`, `i20.X` and `i20.u`, and those return `ci1`, a modifier you can keep chaining. `dk2.a` and `dk2.k(12.0F)` are sizing helpers, the second used as a 12-wide spacer. `aw2.b` and `aw2.c` take a string or annotated text, a color and a style, so they are text composables. `bv0` values come from `zu0` builders named "AutoMirrored.Filled.Reply" and similar, so they are image vectors. `a92.j` and `a92.n` take a click callback and content, so they are icon buttons. Based on that I plan MutableState, ModifierCompanion, ChainableModifier, SizeModifiers, MaterialText, ImageVector and IconButtonComposable.

I want to rename the classes themselves instead of putting something on top. Java has no type aliases, so the only other option is a thin wrapper or subclass, and that would break code that depends on the exact type. The action loop, for example, casts `actionItem.getSecond()` back to the icon type, and `renderLabelItem` and `showChip` take icons as parameters. A real rename keeps those casts and signatures exact. It also leaves every composer group key, `W(...)` id and changed-bit mask as it is, so skipping and recomposition behave the same.

The rename has to cover every use, not only this file. SystemLabels builds its label icons as `bv0` and caches the Important icon in the static `a92.F`. Once the class is renamed that field becomes `IconButtonComposable.F`, and the null check followed by the store has to move with it. MailUiHelpers takes a `ci1` in `showAvatar`, a `bv0` in `showChip`, and calls `aw2.b` for the initials. LabelItemContent keeps an `al1` and passes `zh1.a` to `showMessageRow`. Probably more files use these classes too, so I will search the whole project for each old name. The other icon caches here, `m2.y`, `ci2.a`, `px1.b` and `v42.z`, belong to classes I am not renaming, and I will leave them alone.

I also need to check for reflection or string-based lookups of these class names. That seems unlikely in UI code, but it still needs a look before I decide the rename is purely a compile-time change. The `MessageContent` constructor's parameter type changes, so every place that constructs it has to compile against MutableState.

This change adds no new behavior to test. What I need to confirm is that the project compiles with no remaining references to the old names, and that the message screen still looks and behaves the same. Collapsed messages should show the subject, expanded ones the recipients, and tapping should still toggle. Reply, reply-all and forward should still fire with the right action ids, and the draft-edit button should still call `onDraftEdit`. In the label list, the Important and Spam icons should still be built once and reused. If there are existing UI or screenshot tests, they should pass unchanged.